ListViewHelper obtains MotionEvent objects, both the down/up pair saved for a deferred fling and a synthetic cancel event, and never hands them back to the pool. This slowly leaks pooled events during scrolling and flinging. Each event should be released once it is no longer needed.

Right now the posted runnable calls onFling(downEvent, upEvent, velocity) and then just nulls ListViewHelper.this.downEvent and upEvent. The MotionEvent objects those fields pointed to are dropped without being recycled. The same goes for the method that builds an ACTION_CANCEL event with MotionEvent.obtain(now, now, ...): it passes it to dispatchTouchEvent and then lets it go. Every event taken from the pool this way is never returned. I'll recycle each one right after its last use: the down and up events just after onFling returns, and the cancel event just after dispatchTouchEvent.

Either saved event may be null, so each recycle needs its own null check. I have to recycle before the fields are nulled, and only after onFling has finished with the events. If onFling or anything it calls keeps a reference to these events, recycling would break that. I still need to check for this. The same goes for whatever receives the cancel event through dispatchTouchEvent. I probably also need to confirm that downEvent and upEvent are copies this helper obtained, not framework-owned events, because recycling someone else's event would be wrong. A test should check that a fling still reaches onFling with valid events and that the saved fields are cleared afterwards.